Sharing a cast's picture to LINE or Instagram hands the other app a plain file path. On newer Android versions this fails: the system rejects file addresses passed between apps, so the share either crashes or arrives without the image. Sharing should hand over the picture in a form the receiving app is allowed to open, so that picture shares keep working on current devices.

Right now ShareOnSNS saves the picture ("line.png" for LINE, or the file at mediaPath for Instagram) and builds the stream address with Uri.fromFile. The ACTION_SEND intent then carries a file:// address. Recent Android forbids exposing file:// addresses across apps, so the target app can't read the picture, or the launch fails outright. The fix is to build a content address through androidx's FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without that flag the receiver still can't open the content address. I'm choosing this over loosening the StrictMode check, because that would only hide the problem. The provider probably also needs a manifest entry and a paths resource that covers the folder where pictures are saved; I still need to check that.

FacebookImageLoader has the same Uri.fromFile pattern, so I'll change it the same way. The tests currently read getPath() from the stream URI, and that stops working. They should instead check that the scheme is "content" and that the read-grant flag is set, then find the saved file by its last path segment. Robolectric runs share one process, and FileProvider caches path roots in a static field. AppState.endProcess therefore has to clear that cache between tests.